The dependency provider that hands out one value per index k still builds its disk cache, its OkHttp-backed network client, the service-loader entries for network fetching and GIF decoding, and its easing reference through types with unclear short names. Nobody reading it can tell what each case returns, or check it against the Coil, OkHttp and Compose APIs the rest of the UI code is moving to. The provider should name the real library types, so that each case is readable and type-consistent with its callers. What each index returns must not change.

The class is a switch on k. It returns a fixed value per index, and anything outside 0 to 28 falls to the default. Case 2 computes a cache size, keeping the minimum if the lookup throws, and constructs a disk cache from maxSize, context, fileSystem and directory. Case 4 builds an OkHttpClient and wraps it in a network-client object. Cases 10 and 11 build a one-element iterator for the network fetcher and GIF decoder service-loader targets, and turn any failure into a ServiceConfigurationError. Case 23 reads LocalHolder.local into a local of an easing type. All of these go through names like K2.j_2, V2.b_2 and p.x_2, and it is unclear what any of them are.

The need is readability and type alignment. The sibling UI files are switching their easing constants to CubicBezierEasing, with the fourth control point given explicitly as 1.0F. They also use Density, Modifier and ComposeUiNode directly, so this provider should speak the same types. I am not renaming blindly. The Coil disk cache constructor takes directory second and context last, so the arguments have to be reordered to maxSize, directory, fileSystem, context. Keeping the old positional order would mix up the directory and the context.

For the network client, I use OkHttpNetworkFetcher.asNetworkClient(client) rather than constructing the wrapper class myself. The factory is the public entry point, and the wrapper's constructor probably isn't meant to be called directly. For cases 10 and 11 I keep the try/catch that mirrors ServiceLoader. Only the element type of the array changes, to OkHttpNetworkFetcherServiceLoaderTarget and GifDecoderServiceLoaderTarget. In case 23 the local becomes CubicBezierEasing, which needs LocalHolder.local to have that declared type. I still need to check LocalHolder.

A test should pin down four things. Case 2 should yield a cache whose directory and maxSize match the inputs, with the minimum size kept when the size lookup fails. Case 4 should return a working network client around the given OkHttpClient. Cases 10 and 11 should each yield exactly one entry of the right type. Indices outside 0 to 28 should still reach the default.